When the wallpaper starts and either the background picture or the mask picture is missing from the cache, it draws nothing. It keeps drawing nothing even after both pictures appear later and a reload is requested. The user has to restart the wallpaper to see anything. A reload should pick up the pictures once both exist, so the water effect begins without a restart. A failure during that reload should not crash rendering.

The setup code returns early when either file is missing or is a directory. That leaves the textures and rippleBuffers null, and render then draws nothing. In render, the reload branch runs only when reloadPending is set and rippleBuffers is non-null. So after a failed first load, rippleBuffers never gets created and no reload ever succeeds. The stuck blank state comes from that guard. reloadPending is also cleared even when the files are missing, so a failed reload is not retried every frame.

I'll drop the rippleBuffers condition so a pending reload always checks for both files. When the files exist, the branch builds the new backgroundTexture and then calls setSurfaceSize to recompute mappings and reseed the buffers. Before that call I create rippleBuffers from bufferWidth and bufferHeight if it is still null. I'm assuming those fields hold sensible values at that point, which still needs a look.

I'll wrap the creation and the setSurfaceSize call in a try/catch. On an exception, rippleBuffers goes back to null and the stack trace is printed, so render falls back to drawing nothing rather than using half-initialised buffers. I'll also reword the setup comment to say a later reload can recover.

A test should start with a file missing, then add both files, set reloadPending, and check that rippleBuffers becomes non-null and render draws.